The name table reads its record count and places its records using a base position taken from LOCK instead of the table's own offset. It should use the offset it was constructed with, so name records load from the right place in the font.

Right now `NameTable.readBody` seeks to `Types.parseLong(LOCK, 10)` before reading the unsigned-short count. Each `HintSubroutineOperator` is then positioned at `Types.parseInt(LOCK, 10)` plus the record's `length` field, and receives the record's `text`. It is unclear what LOCK holds. It is not the offset this table was created with, so the seek and every derived record position can be off. The fix is to use the `offset` field in both places and leave the count read, the capacity setup and the loop bound as they are. The stale comment that talks about parsing the base from LOCK also needs updating.

The same LOCK-based positioning appears in sibling readers such as `LocaTable`, `AnchorTable` and several subtables that move from `AbstractRecord` to `Table`. They should move to `offset` together so the tables stay consistent. A test should place a name table at a nonzero offset and check two things: the count is read there, and each record loads at that base plus its own field.